The baggage-tracking parser in SerchBaggage calls `.toString()` on values that are already strings. This happens throughout header handling, the product/date/time block and the per-row detail loop. The extra calls add nothing and make the long string-building lines harder to read and review. They also suggest the values might be some other type, which they are not.

I want these spots tidied so they read as plain string operations. The parsing output must stay exactly the same: titles, destination, dates, times, status, result message and info lines. Error behaviour on malformed input must not change either.

The parsing code splits the pasted tracking text into `strArray` and pulls fields out by position. The header line has its labels and tabs stripped with `replaceAll`, then gets split on spaces for `strPrintDest` and `strPrintStatus`. After that, fixed-order lines fill `strPrintTitle`, `strPrintDate` and `strPrintTime`. A loop over the detail rows splits each one on tabs into `strColumn` and appends to `resultMessage` and `strInfo`. Almost every field access has the form `something.toString().trim()`.

Every one of those receivers is an element of a `String[]`. `strColumn` and `strKiboudate_` come straight from `split("\t")`, and the title comes from `split("\t")[2]`. `strArray` is indexed and then has `contains`, `split` and `replaceAll` called on it, so it is almost certainly a `String[]` too. I confirm its declaration before editing. Calling `toString()` on a `String` returns the same object, so the calls are noise and carry no meaning. I remove them everywhere they appear in this method and keep the `trim()`, `replaceAll` and `split` chains as they are.

I could instead pull the repeated "index then trim" into a small helper, or restructure the row parsing. The code certainly invites that, because `strColumn[0].trim()` and friends repeat many times. But that is a larger edit that moves logic around, and I want this one to be obviously behaviour-neutral and easy to review. A straight deletion of the redundant call keeps every expression in its original place and order. A reviewer only has to check that each receiver is a `String`.

For edge cases, nothing about failure modes moves. A null element would throw `NullPointerException` on `.toString()` before and throws it on `.trim()` or `.replaceAll()` now, at the same point. Index accesses such as `split(" ")[3]` on the header, `strColumn[1]`, `strColumn[3]` and the `i++` walks past the array end still throw `ArrayIndexOutOfBoundsException` exactly as before. The surrounding code still turns that into `serchErr`. The `"\n;"` joining in `strInfo` and the last-row-wins assignment of `strPrintStatus` are untouched. I also leave the `!= "-"` checks on the date and time fields exactly as they are. Changing how they compare would change behaviour, and that deserves its own separate look rather than being folded into a cleanup.

Nothing else should need to change. No signatures, fields or return values differ, and there are no other files involved. The only compile-time risk is if `strArray` is not actually a `String[]`; the compiler would flag that immediately on `replaceAll`. The comments above the header parsing and the detail loop still describe the behaviour correctly, so they stay.

A test should pin down that the parser's outputs are unchanged for representative input. That means a header with at least four space tokens, including one containing 往路 and one without. It should also include 商品名, お届け予定日時 and お届け希望日時 lines, and detail rows with two columns, three columns, and four columns where column 2 contains `http`. The test asserts the destination, return-goods flag, title, date, time, final status, `resultMessage` and `strInfo` strings. It also needs a malformed header with fewer than four tokens and a truncated block, both still yielding the error result.